Several share and permission call sites import the permission helper, app utilities and runtime-permission requester under unclear package paths such as com.microsoft.clarity.o8 and com.microsoft.clarity.lo. Point them at the real library classes so the code is readable and resolves to the intended libraries.

In this fragment the imports bring in `b`, `g` and `j` from com.microsoft.clarity.lo and com.microsoft.clarity.o8. Elsewhere in the project those same names are used as the RxPermissions requester, the PermissionUtil helper with its `a()`/`b()` callback, and the ArmsUtils `x(context).h()` accessor. The package names say nothing about what these classes are. I am retargeting each import to com.tbruyelle.rxpermissions2.RxPermissions, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.ArmsUtils.

I alias each import back to its old short name (`as b`, `as g`, `as j`) so the body of this file needs no edits. Renaming every call site would touch far more lines for the same result. The other clarity imports, such as `c`, `e`, `h` and `n`, stay as they are. Sibling files make the same swap, either through aliases, fully qualified names, or plain imports with renamed call sites. Member calls like `g.c`, `g.a` and `j.x(...).h()` still need a check that they resolve on the real classes. A compile of the whole module is the main test, along with a quick run of one share-permission flow.